The translation step that writes Japanese text into the FindBugs messages XML is hard to read. In the plugin, bug category, detector and bug pattern handlers, the element each local variable points at cannot be told from its name, because the names are generic and numbered. A reader has to look back at the tag string passed to the lookup to know which element is being filled. The wanted outcome is that each variable's name says which XML element it holds, so the handlers read plainly and can be changed safely. Behaviour must stay exactly as it is.

Each handler in this class follows the same pattern. It looks up a base element, takes the localized value from the Japanese message model, and then fetches child elements with BlancoXmlBindingUtil.getElement by tag name: "ShortDescription", "LongDescription", "Details" or "Description". It passes each child to setElementText or setElementTextWithCdata. Those child elements are held in variables named eleLook, eleLook1 and eleLook2. The numeric suffix only records the order of declaration. In the plugin handler eleLook is ShortDescription, in the bug category handler it is Description, in the detector handler it is Details, and in the bug pattern handler it is ShortDescription again. So the same name means different elements from one method to the next, and eleLook1 can be Details in one place and LongDescription in another.

That becomes a real problem where CDATA matters. Details goes through setElementTextWithCdata for the plugin, detector and bug pattern handlers. The bug category handler uses plain setElementText for it, and a comment there says any existing CDATA child is removed. With names like eleLook1, a reader cannot easily check that the right setter is applied to the right element. A copy-paste slip between the handlers would be easy to miss.

The fix is to name each variable after the tag it is fetched with: eleShortDescription, eleLongDescription, eleDetails and eleDescription. I considered a small helper that takes a base element, a tag name and a value, and does both the lookup and the set. That would remove the variables altogether. But the helper would need a CDATA flag or two variants, and that would hide exactly the distinction the comments explain. The choice of setter per element would become easier to get wrong. Renaming keeps the structure the reader already knows and makes the mapping obvious, with the least risk.

The variables are local to each method, and each name is declared only once per scope. Inside the bug category and bug pattern loops, each name is declared once per loop iteration, so there is no collision. The tag strings, the choice of setter and the null check on localizedValue all stay exactly as they are, so the XML output does not change. The existing comments about CDATA removal and about detectors only replacing Details stay, and they now read more naturally next to the renamed variables.

No other file needs to change, since these are private locals. I should still grep the class for any leftover eleLook references so nothing is half-renamed.

A test should check that behaviour is unchanged. For a sample messages.xml plus a Japanese message set, it should confirm that Plugin ShortDescription is plain text and Details is CDATA. It should confirm that BugCategory Description and Details are both plain text, with any earlier CDATA gone. It should confirm that a Detector has only Details replaced, as CDATA, while its other children keep their original text. It should confirm that a BugPattern has ShortDescription and LongDescription as plain text and Details as CDATA. Entries whose localized value is missing must be left untouched.